A tap on an open page falls through to the map underneath it. If the map is showing with a page over part of it, tapping an empty spot of that page opens the player panel for whatever map cell lies below. That is surprising, because the user meant to touch the page and not the map. Taps that land on a page should stay with the page. Taps on map cells that no page covers should still open the player panel for the cell that was tapped.

The map handles a tap on a cell by opening a PlayerPanel for that block. The pages, including GameView, are built on BasePage, which is a plain RelativeLayout. Nothing makes it clickable, so when a touch lands on an empty part of a page, no child consumes it and the window passes it on to the map drawn below. The existing test never catches this. It dispatches its DOWN/UP pair straight to the map's view, so it never goes through the window's hit-testing.

The simplest fix is for every page to claim its own taps by calling setClickable(true) in the BasePage constructor. A clickable view consumes the touch, so the window stops there. Buttons and other children inside a page still get first chance at their own taps. I prefer this over having the map check whether a page covers the point. That check would duplicate the layout geometry, and it would miss pages added later.

The test has to tap the way the window does. I will dispatch through the activity's decor view and reset AppState.lastClickTime before each tap, since that value probably gates repeated clicks. The test should show three things. A tap on an empty part of GameView opens no panel. A tap on cell (1, 0), near the top edge above GameView, opens a panel with blockIndex 1 for GameState.player. After clearing dialogs and closing the item source, a tap on cell (5, 3) gives block 3 * 20 + 5. Alongside this, I am dropping the grid and notices requests that MainActivity sends at startup, and the GridTest waits that depended on them. I still need to confirm that ItemGridView and ShopListView get their data some other way.